The remote data layer is reached through several differently named repository classes. EbookApiRepository, EbookRepository and RemoteRepository are spread across callers for what is really one remote API access point. Callers, including the couple-token launcher, should all go through a single consistently named repository. That makes the network layer easier to find and maintain.

CoupleTokenLauncher takes an EbookApiRepository in its constructor and uses it to collect the couple token into a ProducerScope<String?> channel. Elsewhere the same remote layer goes by other names. MainFragment builds EbookRepository for post, sendHistory and the version check. MaxUtil uses RemoteRepository.request, and the calendar flows and bundle-info code use EbookApiRepository. I am consolidating on RemoteApiRepository in kr.co.belrolor.ebook.data.remote.repository. It describes the role better than a product-prefixed name, and it lets every caller import the same type.

This launcher only needs its import and constructor parameter type switched. I keep the parameter name and order so the CoupleTokenCoroutine call site still lines up once it too constructs RemoteApiRepository(activity, EbookApiType.M). The unified class has to expose everything the old ones did. That means request, post, sendHistory, getSingleBundleItemInfo and the couple-token call, plus the three-argument constructor used with EbookApiType.WWW, and that still needs a look.

Behaviour should not change. A build that compiles every former call site is the main check, plus a test that the launcher still forwards tokens to the channel.